The status bar helper's public method for making the status bar transparent is named `TransportStatus`. The name is misspelled in meaning ("transport" for "transparent") and breaks Java method naming conventions. Callers find it confusing. It should be renamed to `transparentStatusBar`, and every call site should be updated so the project still builds. The method's behavior should not change.

`TransportStatus` adds `FLAG_TRANSLUCENT_STATUS` on KITKAT and above so that an image background can fill the status bar area. The name says "transport" where "transparent" is meant, and it starts with a capital letter, which reads like a type. I'm renaming it to `transparentStatusBar` and leaving the body untouched. Callers have to change with it. `LaunchActivity.initView` calls it, and there are probably other activities too, so I'll search the whole project for `TransportStatus` before I'm done. There's no reason to keep a deprecated alias, since this is an app-internal utility.

While I'm in the file, the KITKAT-to-pre-LOLLIPOP color branch has a local variable called `decorView` that actually holds `android.R.id.content`, not the decor view. I'm renaming it to `contentView` to match what it really is. This is purely a rename. The existing comment still applies: each call adds another view to the content frame. No logic changes, so a compile check plus a quick look at the launch screen's translucent status bar on a KITKAT+ device should be enough.